On devices where Google Play services is missing, disabled or out of date, setting up a screen's cast button still tries to obtain the shared CastContext. The cast button setup should skip casting cleanly when Play services is not usable, so that castContext and castSession stay null and the "Play with cast" rows behave as if casting is unavailable.

Today setUpCastButton only checks whether AppConstants2.castContext is null before calling CastContext.getSharedInstance inside a try block. The doc comment says that without Play services' cast module both castContext and castSession stay null, so the try is presumably meant to catch that failure. But on a device where Play services itself is absent or not in a usable state, I would rather not call into the cast framework at all. I want an explicit availability check, and a result other than ConnectionResult.SUCCESS should count as "no cast". I'll query GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and add it to the existing null guard instead of wrapping more try/catch around the call.

The existing try block stays, because Play services can be present while the cast module still fails. When the check fails, both fields stay null, and whatever the method does afterwards still runs as it does now. I also update the doc comment to mention the availability check. A test should pin down that an unavailable result leaves castContext and castSession null and never reaches getSharedInstance. It should also cover that SUCCESS still sets up the context as before.